Applying a dynamic wallpaper from the apply panel, with sound or muted, goes through the generic wallpaper-setting path in WallpaperStore. Dynamic wallpapers need their own handling so the sound choice and live setup are applied correctly. The apply buttons should trigger that dynamic-specific behaviour.

In DynamicWallpaperView the apply panel has two buttons, btnWithSound and btnMute. Each calls WallpaperStore.getInstance().setWallpaper with the activity, the record, a sound flag (true or false), position, wallpaperActions, isFavorite and the literal 1, then hides the panel. That single setWallpaper entry point is probably shared with static wallpapers. So the dynamic case is mixed into generic logic, and the sound flag is easy to get wrong or ignore.

I plan to give WallpaperStore a dedicated setDynamicWallpaper that takes the same arguments, and to point both buttons at it. The panel still hides after each click. Keeping the signature identical leaves the call sites unchanged apart from the method name. The new method still has to be written in WallpaperStore. I also need to check whether other callers pass dynamic records to setWallpaper. A test should confirm that the with-sound button passes true, the mute button passes false, and both close the panel.